The email row in the general settings list always shows its detail text in the error color, even after the address is verified and the text reads "verified". That looks like a failure to the user. A verified address should not look like an error. Unverified or unknown states should keep the error color. The row should also not crash when the server config is missing.

Right now, in SettingListAdapter2's email cell, the code reads serverConfig from PttRepository. If getString("CheckedEmail") equals "true", it sets txtGeneralSettingExplain to R.string.verified. A missing key throws JSONException, which is caught and printed. After that, setTextColor with error_cancle_reject_color runs whether or not the verified text was set. So the verified text is painted red. If serverConfig itself is null, the getString call throws a NullPointerException, and only JSONException is caught.

I'll keep a local verified flag. It gets set only inside the "true" branch, and the error color is applied only when the flag is false. A missing key, a value other than "true", and a null config all stay unverified and stay red. I'll add a null check on appConfig before getString. The color has to be set explicitly, not left to the exception path, because of view reuse. A recycled row probably keeps whatever color it had before, so I need to check what the layout's default color is.

SettingListAdapter3 has the same email-row logic, so it needs the identical fix. Tests should cover four cases: CheckedEmail "true" with no error color, "false" and a missing key with the error color, and a null config not crashing.